The Room data-access class for deliveries calls its database, statement, query, cursor and adapter helpers through short names such as e(), i(), l0, O, e1, d(), k() and Q(). These names are unclear and probably do not match the Room and SQLite API the project builds against, so the class is hard to read and may not compile or override what it should. Sibling DAOs and the database class have the same problem. The class should use the library's real method names while keeping its behaviour: same SQL, same bind order, same transaction handling and same LiveData query.

The delivery DAO does three things. Its insertion adapter builds an OR REPLACE statement with sixteen placeholders and binds each entity field by position. Its insert wraps the adapter call in a transaction. Its getByCode builds a one-argument query and returns LiveData that maps the first cursor row, or null when no row matches. Every library call in these paths uses a short, unclear name. Examples are e() and i(...) as the adapter overrides, l0 and O for null and string binds, e1 for the long, and d(), e(), Q() and k() around the insert.

The two adapter methods matter most. An EntityInsertionAdapter subclass has to override createQuery and bind. Methods named e() and i(...) probably override nothing, so the anonymous class would either fail to compile or never supply its SQL and bindings. The other calls follow the same pattern: bindNull, bindString and bindLong on the statement; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire and release on RoomSQLiteQuery; getInvalidationTracker().createLiveData; DBUtil.query; and CursorUtil.getColumnIndexOrThrow. I will rename each call to its real method name. I will not restructure anything.

I am renaming in place rather than regenerating or rewriting the class in another query style because the file carries hand-written comments. Those comments explain the bind indices, the ISSUEDATE versus getIssuedDate mapping, and the first-row-only result. Regenerating would lose them. A rewrite would also risk changing the bind order, which the comments say depends on column position and not on name. So each bind keeps its index from 1 to 16, and each null check keeps its branch. The null-path comment should name bindNull instead of l0. Other comments still mention k(), Q() or e1 and need a look.

The edge cases sit in the details. CREATE_DATE is a primitive long, so it must go through bindLong and has no null branch. Every other column is a nullable String that either binds null or binds the string. In insert, endTransaction has to stay in the finally block and setTransactionSuccessful has to come only after the adapter's insert returns, so a throw still rolls back. In getByCode, the query is acquired and bound once and reused on each run of the callable. It is released in finalize, so that call becomes release. The table array passed to createLiveData stays TH_ZES_DELIVERY to match the SQL. The cursor column names stay exactly as the INSERT lists them, including DELIVERYNO_GUBUN and ISSUEDATE, because getColumnIndexOrThrow fails on a mismatch.

This is not a one-file job. AppDatabase_Impl needs createOpenHelper, createAllTables and execSQL in place of j, a and N, with the schema strings, version 8 and the identity hash left alone. DeliveryTypeDaoImpl and CompanyDaoImpl need the same adapter, bind and transaction renames. In DeliveryTypeDaoImpl, insertAll calls the list overload of insert, where j was used before. Other DAOs, such as the follow-up agreement one, probably need the same pass.

A test should pin down behaviour, not names. Insert an entity with every field set, read it back through getByCode, and check each field, including CREATE_DATE as a long and the issued date. Insert one with null strings and check that the nulls survive. Insert a second entity with the same DELIVERYNO and check that it replaces the first. Query an unknown code and check that the LiveData yields null. The insert test should also check that a failure inside the transaction leaves no row behind.